The image crop screen's binding base class has fields whose names don't match the views they hold. The field typed as CropImageView is called `flipVerticalButton`. The CustomEditText is `resetLayout`. The ProgressDownload is `sampleImage`. The zooming image view is `imageLoading`. Anyone working on the crop screen has to check each field's type to learn what it really is, and it is easy to wire a listener or visibility change to the wrong view. These four fields should be named for what they are: the crop view, the caption input, the download progress, and the zoomable image. Nothing should change at runtime.

Today ImageCropBindingBase declares public final fields and takes a long constructor that assigns each parameter to the field of the same name. Four of those names describe something other than their declared type. A CropImageView sits in `flipVerticalButton`. A CustomEditText sits in `resetLayout`. A ProgressDownload is `sampleImage`. A CustomImageViewZooming is `imageLoading`. The types are right and the names are wrong, so the fix is purely a rename. I will use `cropImageView`, `captionEditText`, `progressDownload` and `zoomImageView`. The sibling bindings are getting the same treatment: BaseChatLayoutBinding is moving to names like `searchInput` and `recyclerView`, and DoodleBinding to `brushButton` and `rootLayout`. The new names follow that style.

I considered leaving the fields as they are and adding comments or accessor methods with clearer names. That keeps two names for each view and leaves the misleading public fields in place. Renaming the field, the constructor parameter and the assignment together is cleaner. The constructor's parameter order and types stay exactly the same, so a subclass that calls `super(...)` positionally needs no change to its argument list. Only code that reads these fields by name will break at compile time, and that is what I want, because the compiler will find every use. Other fields in this class, such as `toolbar` typed as ImageView or `cropImage` as a RelativeLayout, probably deserve a similar look. I am keeping this pass to the four that are clearly mismatched so the change stays easy to review.

Every reference to the old names needs updating. That includes the concrete binding subclass if it touches these fields, and the activity or fragment driving the crop screen that calls things like `binding.flipVerticalButton` or `binding.imageLoading`. If any layout XML ids are expected to produce these field names, they need a look too. Otherwise, regenerating the binding would reintroduce the old names or fail to match.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. A useful test inflates the crop layout and confirms that `cropImageView` is the CropImageView instance and `captionEditText` is the caption input. It should also confirm that `progressDownload` and `zoomImageView` point to the expected views. That proves the positional constructor arguments still land in the right fields.